In the community feed, a topic that has no replies can show replies from some other topic. This happens when its row reuses a view that earlier showed a topic with replies. Rows with no replies should show no reply list at all, so users never see another thread's replies under a post.

In CommunityAdapter's bind, the nested ListView only gets a new CommunitySubAdapter when model.replys is non-null. When replys is null nothing touches the ListView. A recycled row therefore keeps the adapter it had for its previous topic, and those replies stay on screen. The existing comment even says so. Building a fresh sub-adapter on each bind already keeps rows from sharing state, so the only gap is the null branch. I'll set the ListView's adapter to null there. I could instead bind an empty sub-adapter, but that allocates an adapter for every reply-less row and gains nothing. I'll rewrite the comment to match the new behaviour.

MyCommentAdpter and MyCommunityAdapter use the same pattern and probably need the same fix. Other adapters that bind nested lists should still get a look. A test should pin this down: scroll or rebind so that a reply-less topic lands in a row that earlier held replies, then assert that its listView has no adapter or no items.